The observer that fills the media files screen with audio or video results cannot be used with the standard AndroidX LiveData API. It implements an interface and a callback method whose names are unclear and match nothing the framework calls. It also refers to a list view, a click-callback type and RecyclerView layout-manager constructors that no longer line up with the rest of the UI code. The observer should work as a normal LiveData observer and keep today's behaviour: build the adapter, choose a grid or a list, and hide the progress bar.

Right now MediaFilesObserver implements androidx.lifecycle.T_2 and puts its logic in a method called b(Object). Neither name is meaningful, and LiveData would never call b. The logic itself is clear. It casts the emission to a List. For kind 0, the audio case, it builds a MediaAdapter with two callbacks (sub-kinds 0 and 1), sets it on the binding's mediaList and hides the progress bar with visibility 8. For every other kind, the video case, it first sets a layout manager, then builds the adapter with callbacks 2 and 3, sets it and hides the progress bar. The layout manager is a GridLayoutManager(2) when canLoadMedia is true and a LinearLayoutManager(1) when it is false.

The sibling observers for series, movies and live TV are moving to androidx.lifecycle.Observer and onChanged. I'll do the same here so registration through observe works the same way everywhere. I'll keep the raw Object parameter and the cast instead of making the class generic. That matches the siblings and doesn't force changes at the places that construct these observers.

Several references also have to follow the rest of the UI. The binding's list view is now resultsList, and the click callbacks are MediaFileOpenCallback, built with the activity and an int sub-kind. I still need to check that the binding exposes resultsList and that the callback class exists with that constructor. The layout managers move to the real constructors: GridLayoutManager(context, 2) and LinearLayoutManager(context, 1, false). Orientation 1 is vertical and the list is not reversed, so the single-argument intent stays the same. I'm passing null as the context here, as the existing calls carry none. Passing the activity would be the obvious alternative, so it's worth confirming that these constructors tolerate null.

Some things must stay the same. The audio branch never touches the layout manager. In the video branch the layout manager is still set before the adapter. The progress bar is hidden only after the new adapter is in place. The callback sub-kinds stay 0 and 1 for audio and 2 and 3 for video. A test should register the observer on a LiveData and check that an emission reaches onChanged. For kind 0 it should see the adapter on resultsList and the progress bar gone. For another kind it should see a two-span grid when canLoadMedia is true and a vertical, non-reversed linear manager when it is false.